The lyric page keeps a set of sheets on top of its lyrics view model: a flag-driven sheet, several per-song sheets, and three list sheets. None of them is rendered. When one of these states is set, nothing appears and there is no way to close it. The page needs a content routine that shows every sheet that is currently open and gives each one a Close button that clears its state. This keeps the page from getting stuck with invisible open state and lets later work add the contents of each sheet.

Today MusicUtils3 holds thin composable wrappers, such as the AlbumArtCard passthrough. Nothing takes the lyric page's sheet state and draws it. The caller owns a long run of state and setter pairs: an active flag with setActive; nullable Song2 values for current, previous, next, pending, played, selected, fallback, focused and highlighted; and lists for entries, translations and phonetics. None of these reach the screen. What each sheet should show beyond its heading is unclear, so I keep each one to an identifying line plus Close.

I'll add one static routine in MusicUtils3 that takes the full parameter list the caller passes, in that order. Many of those parameters are not needed yet, including context, scope, library, player, style and onWritePermission. I'll accept them anyway so the call site doesn't have to change later. I could write nine near-identical if-blocks for the songs, but that invites copy-paste slips between a value and its setter. Instead I'll put each value next to its setter in a flat Object array and step through it two at a time. The lists get the same treatment. I'll copy each setter into a local before building the NoArgAction lambda, because the lambda can only capture a variable that is effectively final. Text goes out through TreeNode.emit and buttons through LyricMatchUi.clickableText, the same way the new panel pieces emit nodes. The Close label comes from getStringRes with common_close.

Each kind of sheet is closed differently. The flag sheet shows title and subtitle, and its Close calls setActive(false). A song sheet shows only when its value is non-null, displays that song's title, and its Close passes null to the setter. A list sheet shows only when the list is non-null and non-empty, displays its size as text, and its Close passes Collections.emptyList() rather than null, so the caller never gets a null list back. The output order is fixed: the flag sheet, then the songs in parameter order, then the lists. All of it sits inside a startReplaceGroup call balanced by end(false).

A test should check several things. With active true, the routine emits title, subtitle and Close, and pressing Close calls setActive(false). A non-null current song emits its title, and its Close calls setCurrent(null). Null or empty lists emit nothing. A non-empty translations list emits its size, and its Close passes an empty list. The composer group also has to stay balanced when no sheet is open.